The hand-account book detail fragment no longer compiles against the updated base library and the newer Koin. Its viewModel import still uses the old Koin package. Its launcher call, its layout-manager override, its background-delete helper and its database accessor all use names the library no longer offers. The screen needs to build again and behave as it does now. It still opens through its companion start function, shows a two-column grid, and deletes selected descriptions in the background before leaving edit mode and reloading.

HandAccoutBookDescFragment is written against an older API surface. It imports viewModel from org.koin.android.viewmodel.ext.android. It starts itself with ActivityLauncher.with(any).putBundle(bundle).startFragment(...). It overrides layoutManager() from MYBaseListFragment and runs deletes through viewModel.launchOnIO. It reaches the DAO through HandAccoutDataBase.dataBase.handAccoutDescDao. The shared base module and Koin have moved on, and sibling fragments are moving to the same new names at the same time. AlbumListFragment, MemberFragment and AddHandAccoutBookFragment already switch to org.koin.androidx.viewmodel, and MemberFragment and AddHandAccoutBookFragment switch to ActivityLauncher.from(any).putExtras(bundle).start(...). So this file has to match them.

Each change is a rename only, so I map one name to its replacement and leave the logic alone. The launcher chain becomes from/putExtras/start. The grid override becomes createLayoutManager(), still returning a two-column GridLayoutManager. The coroutine helper becomes viewModel.execute. The database access becomes HandAccoutDataBase.getDataBase().getHandAccoutDescDao(). I assume from the other files that these are direct renames. I still need to check that execute keeps the launchOnIO contract: work on the IO dispatcher, one row at a time, with onSuccess called only after the whole loop. The comment above the block describes exactly that behavior. The same goes for the case where dataList().value is null. It deletes nothing and still succeeds, so edit mode is left and the list reloads.

A test should pin the delete path. Only items with selected set are removed. The edit state resets and data reloads after all deletes finish. A null list still triggers the reload. It should also confirm that start() reaches the fragment with the bundle extras intact, and that the grid has two columns.